Function callbacks across the app are typed with unclear placeholder types, such as jp.l_2 and zo.a_2, or with look-alike packages, instead of Kotlin's real function interfaces. Observer, click and spinner wrappers should hold and expose standard kotlin.jvm.functions.Function1 and kotlin.Function. Then Kotlin lambdas pass straight through, and equality and delegation line up with what the runtime expects.

ObserverAdapter currently stores its callback as jp.l_2, takes one in its constructor, and reads it into a local in equals and hashCode. Its a() method, which exposes the wrapped function that equals compares against, returns zo.a_2. These names are unclear and do not match the Kotlin types that callers actually pass. Other wrappers still import look-alikes of kotlin.jvm.functions.Function1 and kotlin.Function, so the whole set should settle on those two types. I am retyping the field, the constructor parameter and the equals/hashCode locals to Function1, and a() to return kotlin.Function. I am not adding a bridging wrapper, because that would only add a layer and could break the function-equality contract the comments describe.

The logic stays as it is. equals still compares the wrapped function whatever the kind, and hashCode still hashes only the function, which throws on null. The fields and constructors of every adapter and listener that builds or holds these callbacks, and the code that reads those fields, need the same retyping. Any remaining callers still need a look. A test should check that two adapters wrapping the same Function1 are equal with matching hash codes, and that a() returns that same instance.